The follower list crashes when a Weibo user has no gender set, because a null gender throws a NullPointerException while the row is bound. Such users should show the female icon instead, like any other gender that is not exactly "男", so the list stays usable.

In FollowerAdapter, the row binding fills in location, signature and portrait. It then picks the sex icon by calling entity.getGender().equals("男"). Only the exact string "男" gets R.drawable.list_male, and everything else, including an empty string, gets list_female. When getGender() returns null, the call dereferences null and the adapter throws. The existing comment even records this.

The smallest fix is to flip the comparison to "男".equals(entity.getGender()). A null then falls into the else branch and shows the female icon, which matches how empty and unknown values are already handled. I could add an explicit null check or default the gender inside WeiboUser. That would spread the change further, though, and other callers of getGender() probably need their own review anyway. I'll update the comment to say null now shows female. A test should bind rows with "男", "", null and some other string, and check that only "男" gets the male drawable and that null no longer throws.